In the playoffs series list, game rows are reused. A row bound to a game with no broadcasts keeps showing the broadcaster logo from whatever game it last displayed. A row bound with no series link keeps the "view full series" divider, text and tap action from its previous use. So users see wrong broadcasters and can tap links that belong to another series. Every bind should fully reflect the current game.

In bindSeriesGame, the code only touches broadcasterLogoView when game.getBroadcasts() is non-null. It only touches viewFullSeriesDivider and viewFullSeriesText when seriesLink is non-null. The method's own comments admit this: a null leaves the previous bind's visibility and click listener in place. Because these views are recycled, that stale state shows up on unrelated games. The fix is to add else branches so both cases set state explicitly. I also make the positive branch set the logo visible, so a row hidden on an earlier bind comes back.

For the logo I use INVISIBLE rather than GONE. I'm inferring that it sits in the ConstraintLayout where other views may be positioned relative to it, so keeping its space avoids a layout shift. That still needs a look at the XML. The series divider and text become GONE and the click listener is cleared to null, so a hidden view cannot still fire openSeriesLink with an old link. The javadoc and inline comment need updating to match. A test should bind a view with broadcasts and a link, then rebind it with neither. It should assert that the logo is invisible, both series views are gone, and the text has no click listener. A third bind with broadcasts again should bring the logo back to visible.